Null checks on dependencies pulled from the Dagger component use several different in-house helpers across the codebase. In this fragment it is `helpers.ComponentChecks`, and elsewhere it is `checks.ComponentChecks`, `app.checks.NullChecks` or `Checks`. We want one consistent null-check utility for injected dependencies so the injection code reads the same everywhere and the duplicate helpers can be retired.

In `DailyReportsMaterialDetailFragment`'s injection block, each dependency taken from `appComponent` is passed to `ComponentChecks.checkNotNull` before it is assigned to its field. This covers the screen-view tracking task, the login task, the network checker and the data manager. The same pattern appears in the workers and other fragments, each with its own helper. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I'll point every call site at that and drop the `helpers.ComponentChecks` import. The `viewModelFactory` and `marshaller` assignments have no check and stay as they are. I'm not adding a new shared helper, since that would just be another one to drift.

One thing still needs a look: whether `helpers.ComponentChecks.checkNotNull` did anything beyond throwing on null, such as a custom message or a different exception type. Callers here only assign the value afterward, so behaviour should match if both throw an NPE. Other files, including `ProjectSelectionFragment`, also use their helpers for view lookups, and those move to `ViewBindings.findChildViewById`. Once nothing references the old helpers, they can probably be deleted. A test should confirm that injection still fails fast when a component returns null.